The velocity observer thread is unreliable when loaders are registered from other threads. A loader registered at about the same moment the observer thread starts can be lost, so it never receives speed updates. The shared loader map is also changed by callers without coordination. Separately, the total-velocity tick crashes or misbehaves when no main-thread handler has been set up. This happens in plain-JVM use or in tests. Registration should never drop a loader, whatever the timing. The total velocity should still reach its listener when no main-thread handler exists.

Today `registerLoader` puts the loader into `map` keyed by its hashCode. It then checks `mHandler`. If the handler is still null, the key is queued in `mAction`. Otherwise a delayed message with that key as `what` is sent, and the `TOTAL_VELOCITY` tick starts if needed. Meanwhile `run()` prepares the looper, creates `TimeHandler`, drains `mAction` into delayed messages and clears it. None of this is coordinated. If a caller sees `mHandler == null` and adds to `mAction` just after `run()` has iterated but before `clear()`, the key is wiped and that loader is never ticked. The for-each over `mAction` can also hit a concurrent modification while another thread adds to it.

My fix is to make the "is the handler ready? queue or send" decision and the "create handler, drain, clear" step mutually exclusive by locking on `mAction` in both places. Assigning `mHandler` inside that same lock matters. A registering thread then sees either null with the queue not yet drained, or a live handler. I considered making `mHandler` volatile, but that alone doesn't close the gap between the check and the add. The `map.put` gets its own lock on `map`, since it is touched from the handler thread too. The reads of `map.size()` and the other map accesses in `handleMessage` probably need the same lock as well, and I should check those.

For the total tick, `handleMessage` posts to `Loader.mMainThread` unconditionally. When that is null, `Message.obtain(...).sendToTarget()` fails. In that case I'll call `mTotal.onLoad(calculateTotalVelocity())` directly on the observer thread, guarded by `mTotal != null`. Listeners must then tolerate being called off the UI thread. The existing comment notes that a hashCode of 0 collides with the total tick; I'm not addressing that here.

Tests should register loaders concurrently with `start()` and assert that each one gets ticked. They should also run with `Loader.mMainThread` null and a total listener set, and check that `onLoad` is called and the tick keeps rescheduling while the map is non-empty.